The Bluetooth device search misbehaves in two cases. If Bluetooth is off when the screen opens, the search can end early instead of getting its full scan period from when the user switches it on. If location is off, the user turns it on in settings, but the app then scans without checking or asking for location permission. The location checks are also skipped on Android M itself. Each case leaves an empty or cut-short device list.

`find()` posts a delayed timeout on `mHandler` every time it runs, and it never drops an earlier one. If a scan starts again, for example after the Bluetooth-enable result comes back, the older timeout can still fire and end the new scan early. The test expects the full 10 s from the moment Bluetooth is switched on. I will clear `mHandler`'s pending callbacks at the start of `find()`. That uses `removeCallbacksAndMessages(null)`, which drops everything on that handler, not only the timeout, so I still need to check that nothing else posts to `mHandler`. Tracking a single Runnable would be the narrower alternative.

The `ToGpsSeting` result path only checks `isGpsEnable` and then calls `find()` directly. It should go through `add7()` like the normal start, so a missing location permission gets requested, and `find()` runs only when `add7()` returns true. `add7()` also tests `SDK_INT > M`, which skips Android M, where runtime permissions begin, so it needs to be `>=`. The tests should cover two flows. First, Bluetooth enabled late, with the scan still running 8 s later and finding a device. Second, location enabled in settings but permission denied, which must lead to a request for fine and coarse location.